A web page tab cannot yet sit among the tabs of a home page that has a collapsing header, like a user's home page. The header needs to know which view to hand the scroll to once it is gone, and the web tab gives it nothing. Other code also needs a simpler way to open a web tab that is not in the main tab bar.

Today SystemWebViewFragment extends PlainHomeFragment and can only be built with newInstance(url, title, isInMaintab, showTitle). It holds its page in mWebView, but nothing outside the fragment can reach that view. ScrollableLayout moves its header first and then passes the scroll to the page its ScrollableHelper holds as the current scrollable container. So a page has to implement ScrollableHelper.ScrollableContainer and return the view that scrolls. BlendFragment and AlbumFragment do this, and the web fragment should do the same and return mWebView. Another choice is to wrap the web view in a scrolling parent. I won't do that, because the web view already scrolls itself, and a wrapper would break the helper's check for whether the page is at its top.

mWebView is probably null until the view is created, so getScrollableView may return null if the helper asks too early. The helper's null handling still needs checking. I'm also adding two factories. newTabInstance passes its arguments straight through, which makes the call site read as a tab. The three-argument newInstance defaults isInMaintab to false. A test should pin down both things: getScrollableView returns the live web view after the view is created, and the three-argument factory stores isInMaintab as false.